Inflating the LineView2 and TextItem custom views can probably fail on Android versions older than API 31, where TypedArray cannot be closed, and lint likely flags it. Both views should inflate on every supported API level and still release their styled-attribute arrays.

The LineView2 constructor reads lineType, pointType and roundType from a TypedArray obtained through obtainStyledAttributes, inside a try-with-resources block. That relies on TypedArray being AutoCloseable and having close(), which only exists from API 31. On earlier releases the implicit close() call probably throws NoSuchMethodError as the view is inflated. I still need to check the module's minSdk, but it is likely below 31. TextItem uses the same pattern and needs the same fix.

I'll obtain the array before a plain try and call recycle() in a finally block. recycle() exists on every API level, so the array is still released even when a getter throws. I'm not adding an SDK version branch, because recycle() covers all levels. The defaults and attribute reads stay the same, and I'll update the comment to match. A test should inflate both views on an emulator below API 31 and check that the XML attribute values are applied.